The daily e-diary screen lets people record what happened, a start and end time, and an optional issue, but a diary entry also has room for two further answers that can never be filled in from the app: they are always saved empty. Users should be able to type two optional answers alongside the issue when adding an entry. The answers should be stored with the entry, and the form should clear them after submitting, just as it clears the other fields. Without this, information the diary is meant to capture is lost.

Right now DiaryEntryActivity reads only etText and etIssue when the submit button is pressed and passes those two strings to presenter.submitClicked. The presenter builds a Diary from the date, a timestamp, the text, the two times and the issue, and passes null for the last two constructor arguments. So the model already has slots for two answers, but the screen gives no way to fill them. clearInput resets the text, the issue and the two time labels, and nothing else.

I'll follow the existing pattern for the issue field. I'll add two EditText fields, etAnswerOne and etAnswerTwo, bind them in onCreate and read them with Utils.getText. Then I'll widen submitClicked in DiaryEntryContract.Presenter and in DiaryEntryPresenterImpl so that it takes both answers and puts them in place of the nulls. I could leave the contract alone and add a separate setter for the answers, but that would split one submission across two calls. Passing everything through submitClicked keeps the form atomic. The layout also needs two new inputs with those ids, and the class comment should mention the answers. clearInput has to empty both new fields, or a second entry would carry the previous answers over.

Both answers stay optional, like the issue. The presenter's checks cover only the text and the times, so empty answers pass through unchanged. I haven't confirmed here what Utils.getText returns for an empty field, so that still needs a look. A presenter test should check that submitClicked hands a Diary with the exact answer strings to interactor.saveDiary, and that empty answers don't block saving. A view-level check should confirm that both answer fields are empty after clearInput.